The catalog repository that owns getItem, search, login and the other suspending operations is named CatalogRepository2. That suffix says nothing and makes the code hard to read. It should take the plain name CatalogRepository across the package, with no change in behaviour.

NameContinuation is the resume frame for getItem. It holds the repository, name, result and label fields and a final source, and its constructor takes a CatalogRepository2 and a p3.c_2 parent. Its header comment names CatalogRepository2 too. The sibling frames for containsItem, logout, clearCache, login, toggleFavorite, loadFavorites, search and loadNode have the same pattern. I can't just drop the "2", because CatalogRepository is already taken by the class whose loadSettings ItemsFlowContinuation resumes. That class needs a distinct name first. The search and loadNode frames also type their cache field as network.HttpRequestBuilder, which should now point at the catalog API type.

I am changing only types and comments. The fields, the label top-bit marking and the re-entry calls stay exactly as they are. Reflection, string class names or serialized references to the old names probably still need a look. Tests should check that the package compiles and that a suspended getItem still resumes through this frame with the right repository and name.